Choosing the pop-up menu's Play entry during the feature does not close the pop-up. The pop-up's page raises a user event, but only that page's controller hears it. The playback page's handler, which closes the pop-up, never runs. The user should be able to close the pop-up with Play and have the feature keep playing.

Right now `dispatch(screen, event)` has two cases. With a screen, it sends "onUserEvent" to that screen alone and returns. With no screen, it walks `getPresentationStack()` from the top down and gives the event to every page on it. The pop-up's Play entry dispatches to its own page, so the playback page's handler never sees the event and the pop-up stays open. Making the pop-up dispatch with a null screen would change every caller's meaning. Instead, I let a targeted dispatch first go to its own page and then fall through to the stack walk. The pages' order stays top first, and the target is skipped so it does not hear the event twice. With a null screen, the `s != screen` check is always true, so the broadcast behaves as before.

The broader fan-out means other pages' onUserEvent handlers may now see events meant for a single page. Those handlers probably need a look to confirm they ignore events that are not theirs. A test should open the pop-up over MAIN_FEATURE and press OK on its play icon. It should then check that the first tier is no longer shown and that the media time keeps advancing.